In this SQL tool's window, pressing Commit or Rollback before connecting causes a failure instead of a clear message. Running a statement on either tab leaves the statement from the previous run open. A SELECT entered in the first tab is reported as a successful DML query even when the run on the DML tab then fails. The wanted behaviour: Commit and Rollback show the usual "not connected" notice when there is no connection. Each run releases its earlier statement. The success line for a SELECT redirected from the first tab appears only when that query really produced results.

Right now btnRollback and btnCommit call connection.rollback() and connection.commit() with no check. Before any connection exists, connection is probably null. The result is a NullPointerException, which the catch blocks don't handle, since they only catch SQLException. The execute handlers already guard with connection != null and show "No se puede ejecutar una sentencia SQL si no está conectado!!!". So the natural fix is to wrap both calls in the same guard and reuse that exact message through showMessage with "Información". Then the user sees one consistent notice no matter which button they press.

The first tab's handler, btnEj1, creates a new statement on every run and stores it in the statement field, overwriting the old one. The DML handler does the same with statementDml. Neither closes the old object, so every run leaves a JDBC statement open until the connection goes away. I'll close the existing field, if it isn't null, before creating the new one. Doing it inside the connection != null branch fits, and it sits within the existing try, so any SQLException from close goes through the error path that's already there. Closing also discards that statement's old result set. That should be fine because each run replaces the displayed results anyway. The existing comments also need updating to say the previous statement is closed first.

The misleading success line comes from the SELECT redirect. btnEj1 copies the text to areaSQL2, appends "ha SIDO EXITOSA PERO ES UNA CONSULTA DML", and then calls btnEj2ActionPerformed. The message therefore goes out before the query runs. btnEj2ActionPerformed handles its own errors and returns nothing, so I can't easily find out whether it succeeded. Restructuring it to return a status would touch more than I want. Instead I'll remember the resultSet field before the call and compare it by identity afterwards. If the DML handler assigned a new result set, the query worked and the line gets appended. This depends on btnEj2 setting resultSet only on success, which I should confirm when I edit it. Re-running the same query still produces a new ResultSet object, so the identity check holds.

There is one edge case. If the DML run throws before reassigning resultSet, the field keeps pointing at the earlier result set. That earlier result set may already be closed, because its statement was just closed. That's harmless here, since I only compare references and never read it.

For tests, the key check is that clicking btnCommit and btnRollback before connecting yields exactly the not-connected message each time. After that the existing flow should continue normally: connect with AUTOCOMMIT=OFF and confirm both buttons become enabled. It would also help to cover a failing SELECT from the first tab to check the success line is suppressed.